The job preferences screen is hard to maintain because several of its fields are named for things they do not hold. The spinner bound to the age view is called a page spinner, its adapter and option list are named the same way, the radius the user picks is called a default, the count of saved preference rows is called a selected page, the loaded preferences are called jobs, and the age-in-days value sent to the server is called query text. Every field's name should say what it actually holds, so readers stop misreading the save and restore logic. Behaviour must stay exactly the same.

Right now JobPreferencesActivity keeps the spinner it finds at R.id.spage in a field called pageSpinner and attaches a DaysSelectListener to it under the name pageListener. The options loaded from R.array.age are stored in pageOptions. defaultRadius starts at 25, but RadiusSelectListener overwrites it on every selection, so it really holds the current choice. selectedPage is filled from countPreferences(), and the comment in SpinnerInitTask already says it counts saved rows. jobs holds the result of loadPreferences(). queryText is sent to the server as the "age" parameter, and the real keyword comes from queryField. Any of these names misleads a reader.

The cause is only naming. Nothing is computed wrongly because of it, but SavePreferencesTask reads like it sends a query string as the age and a default as the radius. So I am renaming each field to say what it holds: ageSpinner, ageAdapter, ageOptions, ageListener, selectedRadius (keeping its starting value of 25), preferenceCount, preferences and ageDays. I could add comments beside the old names instead, but the fields are read directly from several helper classes, so a comment at the declaration would not help someone reading SavePreferencesTask or RadiusSelectListener. Renaming fixes it at every place the field is used.

Because these are package-visible fields used from outside the activity, every reader and writer has to change along with them. SpinnerInitTask assigns ageOptions, ageAdapter, preferenceCount and preferences. SavePreferencesTask reads selectedRadius and ageDays in the request parameters and in both the update and insert calls, and reads ageSpinner in both of those calls. RadiusSelectListener writes selectedRadius. The AgeAdapter Javadoc names the spinner and needs updating. DaysSelectListener probably writes the old queryText field, so it needs a look, and so does any code that reads preferences or preferenceCount to restore the saved values. While I am in SavePreferencesTask I will drop the doubled trim() on the state field and call the post-save dialog savedDialog, because it is not a loading dialog. Neither of those changes what the screen does.

The edge cases are about keeping behaviour the same. The age value must stay a string that starts empty. The radius must still start at 25 and follow the listener's index mapping. The "only exactly 1 row restores" rule that depends on preferenceCount must read the renamed field with the same comparison. The layout id R.id.spage stays as it is, because it belongs to the layout and not to this class.

Mostly the compiler checks this refactor, since any missed reference fails the build. A test should still pin down what the server receives. The "radius" parameter should equal the value set by the selection, for example 5 for index 1 and 100 for index 5, and 25 before any selection. The "age" parameter should carry what the days listener stored. Restoring should happen only when exactly one saved preference row exists.